If the phone is turned, or the app is restored after running in the background, while the free-product offer is showing on Home, the app can crash or leave a broken dialog. The offer should survive this: after the screen returns, exactly one working offer should show, the one Home presents again.

FreeProductDialogFragment has only a constructor that takes a Context, a click listener and a ProductBean. When the system recreates a fragment, it needs a public no-argument constructor, so this restore fails. I could copy the approach I'm using for ExchangeDialogFragment and TransactionDialogFragment, which keep their values in the arguments via Gson and read them back in onCreate. Here, though, the recreated Home screen offers the product again on its own. Restoring the old dialog as well would put two offers on screen, and the listener could not come back anyway.

So I add an empty public constructor. In onCreate, if productBean is null, the dialog dismisses itself at once. Only the dialog that Home shows fresh stays. I should probably check that dismissing in onCreate does not reach any code that needs a view.

The test in MarketJobsTest recreates MainActivity while the popup is up. It asserts that exactly one dialog is showing, and that claiming the product still works.